The popup window background in the add-contact detail screen is set with a bare hex literal, 0x00000000. Other popups elsewhere in the app do the same thing with other magic numbers. The intent should be readable at a glance: a fully transparent background. Behaviour should stay exactly the same.

In AddContactDetailInfoActivity the popup is built with a PopupWindow. Its background is a ColorDrawable of 0x00000000. A background drawable is what lets outside touches and the Back key dismiss the popup, and the comment next to it says as much. The value is correct, but a reader has to decode the hex to see that it means transparent. The same cleanup is going on in other classes that pass ColorDrawable(0), and in code that compares against raw status or network numbers, so this spot should match.

I'll use the platform constant Color.TRANSPARENT, which means I have to import android.graphics.Color. I don't want to drop the background or pass null, because that would change how the popup dismisses. Color.TRANSPARENT is 0, the same value as now, so rendering and dismissal don't change. A quick check that the popup still closes on an outside tap and on Back is all the test this needs.